In the recharge records list, scrolling to the end and loading a page that comes back empty replaces the records the user was already viewing with the empty placeholder. Paging also misjudges whether more pages exist, so it stops too early or keeps offering more. Only an empty first page should show the empty view, and the "more data" state should be correct.

In RechargeRecordCallback, a successful but empty result calls setHasMoreData(false) and then showEmptyPlaceholder() on whatever page it is. On a later page that wipes out the records already shown, even though the user has data. I want to keep the placeholder, but only when pageIndex is 0. A later empty page should just end paging and leave the list alone.

The second bug is ordering. hasMorePages() compares recordAdapter.getCount() with (pageIndex + 1) * PAGE_SIZE. That check only holds once the current page is in the adapter, yet the callback reads it before replacing or appending the records. So after a full first page the count is still 0 and paging switches off, and on later pages the count is always one page short, so paging switches off there too. Moving setHasMoreData(activity.hasMorePages()) to after the page 0 replace or the later-page addRecords fixes this without changing the formula.

A test should check three cases. An empty page 2 keeps the existing rows and turns paging off. A full page 0 leaves more data enabled. A short page disables it.